Spiders and cave spiders are counted again every time they rejoin the world, for example when their chunk loads again. This inflates the world-wide spawn counter and skews which spiders get promoted to a level. Each spider should count only once in its lifetime.

Right now the procedure fires whenever an EntityCaveSpider or EntitySpider joins the world. On each call it increments MapVariables.shengcheng03, syncs it, and promotes the entity when the counter reaches certain values. The counter wraps at 165. Joining also happens when a saved entity is reloaded with its chunk, so a spider that goes in and out of loaded range bumps the counter repeatedly. That also disturbs the promotion cadence for genuinely new spiders.

I'll mark the entity itself. I'll keep a boolean, "shengcheng03OK", in its persistent getEntityData() compound. I'll skip the branch when the flag is already set and set it before touching the counter. Entity data is saved with the entity, so the mark survives a reload, which a runtime-only set of entities would not. The sibling procedures (01, 02, 04, 05, 06) need the same guard, each with its own key. The test should reload a spider and a skeleton by removing them from the loaded entity list and adding them again, and check that the counters advance only once for each.